When a content has no editorial pages folder of its own, building the editorial page recipe should still succeed. The app can bundle its own editorial pages to stand in for the content's, and those pages should open. Today, a content without the folder cannot use bundled pages in its place.

Right now `EditorialPageService.build` calls `copyRecursively` on `File(file, assetPath)` without checking anything first. I expect that to throw when the source folder doesn't exist, and then the build fails for any content that doesn't ship editorial pages. The content bindings module is about to let an override, bound under "recipeOverride", take a recipe's place when the app bundles that override's files. The new screen test describes exactly this case: the content has no pages, and `about.html` has to load from the app's copy under `custom-overrides/editorialPages`. For that to work, the base build can't fail just because the content's folder is absent.

The narrowest fix is to copy only when `File(file, assetPath).isDirectory`, and otherwise return `Unit` as the method already does. I prefer that over catching the exception, because a catch would also hide real copy failures. A stray plain file at that path should be skipped the same way. I'll also update the class KDoc so it says the folder is optional. The override class probably still needs a look to confirm it relies on this behaviour. A test should confirm that building with no pages folder succeeds and writes nothing to the output, and that the bundled page then opens.